The event handlers in the entity interaction listener have numbered names such as onEntityInteractionTwo and onEntityInteractionThree. These say nothing about what each one handles. Each should be named for what it guards, so readers can find the armor stand or item frame logic without reading every body.

The interaction listener has a PlayerInteractAtEntityEvent handler that acts on right-clicks on armor stands and checks for creative mode. Its name is onEntityInteractionTwo. It also has an EntityDamageByEntityEvent handler for a player hitting an item frame, tied to the "item-frame-interaction" setting, and that one is onEntityInteractionThree. The numbers carry no meaning. I'm renaming them onArmorStandInteraction and onItemFrameHit. I'm not splitting or merging the handlers, because that would change behaviour. Renaming keeps the @EventHandler priority HIGHEST and the bodies exactly as they are.

Bukkit registers handlers by annotation, not by name, so the rename doesn't affect dispatch. The breaking listener gets the same treatment, and its comment pointing at onEntityBreakingFive has to change to onArmorStandShot or it will dangle. I still need to search the project for any other mention of the old names in comments or reflection. No new test is needed, though a smoke check that both events still fire would help.